The order detail screen (OrderDetailFragment2) does not build against the project's real dependencies. It still refers to helper types and calls with unclear names, such as `f_2`, `t0_2`, `w0_2`, `DistanceFormatter`, `CacheHolder` and `Placeholder`, instead of the AndroidX, Kotlin, Navigation and EventBus APIs the app uses. Its sibling screens in the SIM package are being moved onto those APIs at the same time. This screen needs the same move so the module compiles.

The behaviour must not change: payment, countdown, cancel and delete, copy, back navigation, and the `ORDER_STATUS_RESULT` value written for the previous screen.

Right now the fragment is tied to types with unclear names. The binding is a `ViewContainer` created by `f_2.l0`. The back handler is a `w0_2`. The view model lazy is a `CacheHolder`. Lazies come from `DistanceFormatter.lazy`. Background jobs are started with `DistanceFormatter.launch` plus a `Placeholder(19)` completion. The saved state handle is a `t0_2` written with `b(value, key)`. Toasts go through `f_2.a0`, and the pay-type label comes from `e_2.A`. None of this lines up with the real libraries, and the sibling fragments (`CheckoutFragment`, `CurrentPackageInfoFragment`, the order management list) are being moved to `kotlin.*`, `androidx.*` and `org.greenrobot.eventbus`. If this file is left alone, the package will not compile once the shared helpers it relies on are gone.

I want a straight mapping onto the real types rather than thin wrappers that keep the old names alive. That means `ViewModelLazy`, `LazyKt.lazy`, `PropertyReference1Impl` and `KProperty` for the delegated binding property, and `NavHostFragment.findNavController`. Dialogs use `AlertDialog.Builder` with `setTitle` instead of poking a params object. The project's own expansion helpers cover `viewBinding`, `showToast`, `launch` and `myLog`. The back callback becomes `OrderBackPressedCallback`, constructed with the same `(this, 4, false)` arguments, which matches what `CheckoutFragment` does with index 3. Using the same helpers as the sibling screens keeps the package consistent.

The subtle part is argument order. The old handle call put the value first, as in `b("PAY_TIME_OUT", "ORDER_STATUS_RESULT")`. `SavedStateHandle.set` takes the key first, so both writes must become `set("ORDER_STATUS_RESULT", …)`: one with "PAY_TIME_OUT" on timeout and one with "" in `onViewCreated`. Swapping them would silently write under the wrong key.

The log line used to format "diff second:" and the value through a helper. I will concatenate them directly.

The jobs no longer take a trailing null. `PayOrderJob` and `LoadOrderCountJob` are invoked inside a lambda, with `() -> Unit.INSTANCE` as the completion. I pull the order id into a local so the lambda can capture it. A missing `ORDER_ID` still falls back to 0.

Several things outside this file have to agree, and they still need a look. The LiveData field names on `OrderManagementViewModel` change from `loadingState`, `payError`, `payTimeData`, `payStatus` and `payResult` to `loadState`, `orderDetailState`, `payTimeoutState`, `cancelOrderState` and `actionState`. I have to confirm that each one carries the data its observer index expects. Pairing `payErrorObserver` with `orderDetailState` in particular looks worth double-checking. The same goes for reading the `PrePayInfo` from `messageEvent` in the PayPal handler. `OrderDetailBindingFunction` must expose `INSTANCE`. The binding root must be the `ConstraintLayout` previously reached as `contentView`, since `getRoot()` is now passed to `Closeables.applyWindowInsets`. `OrderTasksKt.payTypeLabel` must produce the same text `e_2.A` did.

Edge cases stay as they are. For status 501, the back path pops either the order list or the four checkout destinations in order, depending on `FROM_CHECK_OUT`. The pay branch still calls `checkNotNull` on `ORDER_PAY_TYPE`. The copy toast still shows even with no context. Any PayPal status other than SUCCESS or ERROR still reports a user cancellation. The countdown still uses 1800 seconds with `remainingMillis = 1000 * (1800 - elapsed)`.

A test should pin down these points:
- The back stack entry's `ORDER_STATUS_RESULT` is "" after view creation and "PAY_TIME_OUT" after `showPaymentTimeout`, which sets `orderStatus` to 103.
- For an order created 600 s ago, `remainingMillis` is 1,200,000.
- Each observer is wired to the intended view model field.
- The ERROR and default PayPal branches show their respective toasts.